In CancelActivity and similar screens, many view lookups still cast the result of findViewById, for example to EditText, RecyclerView or Button. Now that the lookup infers its return type, these casts are redundant and lint flags them. Remove them, along with imports that become unused, so the code stays clean and lint output isn't buried in noise. Behaviour must not change.

CancelActivity currently casts four lookups, three of which can go. commentInput is cast to EditText, the local recyclerView to RecyclerView, and the submit button to Button before setOnClickListener is called on it. Since findViewById is generic, assigning to a typed field or local lets the compiler infer the type, so the first two casts can simply be dropped. The button is a different case: it is never stored, and setOnClickListener exists on View. So I call it directly on the lookup result without naming any type. After that the Button import has no remaining use and goes too. The TextView cast on the service-number line stays, because that call isn't assigned anywhere and setText needs the TextView type.

The same cleanup applies across the other activities, fragments, dialogs and DialogUtils. Dialog.findViewById and View.findViewById infer in the same way, and the Button import goes only where nothing else uses it. This is purely a compile-time change. The IDs and types are unchanged, so there is nothing new to test. A build with lint, plus a quick pass through the cancel flow, should confirm nothing regressed.